The exception helper that every method's catch block uses to attach a context label, such as "gg.t(", to a rethrown RuntimeException carries a longer name than needed, and the rest of the codebase is standardizing on a shorter one. NodeTable's catch handlers, along with those in many other classes, still call it by the old name. All call sites should use the helper's new short name so the project builds against the renamed helper and reads the same way everywhere. The context labels and the rethrow behaviour must stay exactly as they are.

Every method in NodeTable wraps its body in a try that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, label). The label is a short string built from a tag such as "gg.b(", "gg.o(", "gg.<init>(" or "gg.mf(" followed by a closing parenthesis. The helper is being shortened to ErrorWrapper.wrap. Once it is, these call sites stop compiling, so each one has to move to the new name. Other classes such as CanvasMode, ByteStream, LinkedNode and CameraController are being updated the same way. More files probably need the same edit, and I still need to search the whole project for any remaining wrapException references.

I am only renaming the call. The arguments stay the same: the caught exception and the label string. The labels keep their exact text, including the repeated "gg.o(" and "gg.t(" tags that appear on two different methods each. Those duplicates are odd, but changing them is not part of this task. I could add a deprecated wrapException that forwards to wrap and leave the call sites alone. That would leave two names for one operation, and the goal is a single name everywhere, so I update every caller directly. The helper's return type is unchanged, so `throw ErrorWrapper.wrap(...)` still works as a throw expression in methods that return values, such as the ones returning slots[slot] or a computed int.

Since nothing changes in behaviour, the compiler is the main check: the project has to build with no leftover references to the old name. A useful test would make one of these methods throw a RuntimeException, for example by calling it with a null hasher or an index outside the slot array. It would then assert that the rethrown exception carries the same context label as before, such as "gg.t(", which pins down that only the name changed.